Only some of our Robolectric tests render with the platform's native graphics, via a per-test or per-class opt-in. The rest measure text and layout differently from a device. All tests should render the same way, without each test having to remember to opt in.

Right now `newUsersEmptyAddressListAddsTheFirstAddress` in AddressCouponTest asks for native graphics with its own `GraphicsMode(NATIVE)` annotation. The same opt-in is repeated on a few methods in WebContainerTest, ReviewTest and CashierTest, and on the whole Start and OrderScreensTest classes. The comments there ("real text sizes, as on a device", "the screen fits the 720dp") explain why: without native mode, text sizes differ and screens no longer fit the `w360dp-h720dp-mdpi` qualifiers. Having this scattered means any new screen test that forgets the annotation quietly gets different measurements.

I plan to make native graphics the suite-wide setting once, probably through Robolectric's project configuration. Where exactly that belongs still needs a look. Then I can drop every per-test annotation and its import. The `Config` qualifiers stay in place. The risk is tests that never ran natively: their layout, drawable or toast assertions may now behave differently, and they need a run. The tests that were already native should pass unchanged, which shows the global setting really takes effect.